In the study-train directory fragment, the Retrofit request object is named `callback1`. That name is misleading, because the object is a `Call<String>` and not a callback. It should get a name that says what it is, and the same naming should be used in the sibling study-train list fragment, so readers aren't confused.

Right now the fragment sets itself as the object response listener on mNetUtil. It then builds a `Call<String>` from `mRequestApi.getClassResourceByUser`, passing `StudyTrainActivity.userId`, `StudyTrainActivity.StrcourseId` and `String.valueOf(msg)`, and hands it to `mNetUtil.httpRequest(getActivity(), ...)`. The local variable holding it is called `callback1`. The fragment itself is the actual callback (it implements the `onSuccess` listener), so the name points readers the wrong way. The trailing "1" also suggests other requests exist when there is only one here.

I'll rename the local to `call` and leave the request arguments and the httpRequest invocation alone. StudyTrainFragment has the same `callback1` pattern around `getStudy`, so I'll rename it there too. The variable is a method-local, so nothing outside these methods refers to it. No behavioral test applies. Compiling both fragments is enough to confirm the request path is unchanged.